The Job model's all-args constructor now takes a trailing system-tags parameter, and the Job bean introspection no longer compiles against it. The calls to `Argument.of` that pass a bare `null` for annotation metadata are also now ambiguous between overloads. I want the introspection to build again. It should construct Job instances correctly, and copying a Job while changing one property should carry over its existing system tags rather than drop them.

The introspection builds Job instances in two places. The first is the dispatch branch that creates a modified copy: it passes each constructor argument as either the new value, when `beanIndex` matches, or the bean's current getter value, ending with `getDefinedTags()` at index 39. The second is the instantiate method that casts `args[0..19]` positionally. Both stop at `definedTags`, so both now fall one argument short of the constructor. In the copy branch I append `bean.getSystemTags()` so a copy keeps what the original had. In the instantiate path I append `null`, because the `args` array described by the constructor arguments still has no slot for system tags. The consequence is that an instantiated Job starts with no system tags. That probably matches the field being server-populated, but whether serde should ever fill it still needs a look.

Separately, the nested map arguments call `Argument.of(Map.class, "V", null, ...)`. A plain `null` in the third position no longer resolves to a single overload, so I cast it to `AnnotationMetadata`, which keeps the same meaning. This occurs in both the static constructor-argument array and the property-reference setup for index 19. Sibling introspections that use the same pattern probably need the same cast. A test should check that a copy made through a property mutation, such as changing `definedTags`, preserves `systemTags`, and that instantiation succeeds with the argument array unchanged in length.